The library's favorites row has no test coverage for the empty case. Opening "Любимые треки" with nothing liked should show the "Здесь пока пусто" placeholder. After tracks are liked elsewhere and the row is reopened, the placeholder should disappear and the tracks should load.

At the moment `favoritesReloadUnderABackRow` likes track 3 before `launchMain`, so the first time favorites is opened it already has content. The test never sees the empty state. It also never checks that the empty view hides again once data comes in after a reload. Those two gaps are exactly where a stale placeholder could slip through. I'm only extending the test. I'm not touching app code, and whether the current empty-state handling actually passes still needs a look.

I move `backend.like(user, 3)` to after the first open/close cycle. That way the first open shows only the "Любимые треки" back row, and `emptyText` should be VISIBLE with "Здесь пока пусто". Then I collapse the row, like tracks 3 and 5, and reopen it. The two track rows should appear and `emptyText` should be GONE. The final check of the collapsed header count "2 трека" stays as it is. Waiting with `idleUntil` on the row count keeps the assertions off a half-loaded list.